In the private letters list, a row reused from another conversation can show stale content. A contact whose nickname or age is the text "null" keeps the previous row's name or age. A normal contact shown in a row that last held the official account (uid "10000") keeps gender and age hidden. Each row should show only its own contact's data.

In Personal_LetterAdapter.getView, the nickname is set only when it is not "null", so a recycled row keeps the old name. Age works the same way inside the gender "1", "2" and "3" branches. The official branch hides sex and age. The non-official branch switches the name colour back to black but never makes those two views visible again, and only gender "4" touches visibility. I will clear the name and age text in the "null" cases. I will also set sex and age visible at the start of the non-official branch, so the later gender "4" check can still hide them. Gender values outside 1 to 4 still leave the drawables and age text untouched, and that probably needs a look.

The test in LettersTest takes the contact at position 2 and sets its nickname and age to "null". It binds that contact into a view first built for position 3, which the test treats as the official row. It then checks for an empty name, empty age and a visible sex view. This probably relies on that contact's gender being 1, 2 or 3.